The TLS socket class has two problems. The receive method cuts a reply short at the first 0xFF byte and stores that byte in the result. It also loses data once a reply grows past its fixed buffer. Binary replies that contain 0xFF, or that are longer than the buffer, therefore arrive damaged or truncated. Separately, connecting does not confirm that the server's certificate names the host we meant to reach. The connection should be refused, with a clear error, when the name does not match. Replies should come back complete and byte-exact, whatever their length or content.

Right now the read loop does `b = (byte) in.read()` and keeps going while `b != -1`. Because of the cast, end of stream and a real 0xFF data byte look the same. Whichever one comes first stops the loop, and it has already been written into `buf[k]`. So at end of stream the result has a stray trailing 0xFF, and a payload with 0xFF in it gets cut there. When `k` reaches the end of `buf`, the store throws. The generic catch treats that like a timeout, and the byte just read is lost. The comment mentions 4096 bytes, which is probably the buffer's starting size. I will keep `b` as an int and break on -1 before storing anything. When `k == buf.length`, I grow `buf` with `Arrays.copyOf` to twice its size. Capping the size instead would still drop data. Doubling assumes `buf` never starts empty, which I should check where it is allocated. Callers that read `buf` and `k` after the call should keep working, since the field is simply replaced. Because the loop now drains the stream until end of stream or timeout, bytes read ahead by the per-call buffered reader are no longer thrown away, and the comment should say that.

On connect, once `connect` has run, I check `mHostName` against `mSSLSocket.getSession()` using OkHttp's `OkHostnameVerifier`. If the check fails, I close the connection and throw `SSLPeerUnverifiedException` with a readable message. Setting an endpoint identification algorithm on `SSLParameters` depends on the platform level, so the explicit check is more predictable. It does use an `okhttp3.internal` class, so I need to confirm OkHttp is a direct dependency. I also need to see how the surrounding `catch (Exception e)` reports or rethrows, so the error actually reaches the caller.

Tests should cover several cases. A payload containing 0xFF must come back intact, with no trailing byte at end of stream. A reply longer than the starting buffer must arrive complete. A timeout with nothing received must give zero bytes. A certificate whose name does not match must cause the connection to be refused.